Backup sections encode and decode their stored values through a separate in-house Base64 helper, although the platform's Base64 is already imported. Values should go through the platform Base64 directly, so the backup code has one dependency fewer and existing backups still read back unchanged.

Today the default methods of BackupSection call Base64Codec. encodeValue passes the UTF-8 bytes and Base64.NO_WRAP to Base64Codec.encodeToString, and decodeValue calls Base64Codec.decode with no flags. The android.util.Base64 import is already there only to supply NO_WRAP. Calling the platform class directly is simpler than keeping or fixing the wrapper: Base64.encodeToString with NO_WRAP and Base64.decode with NO_WRAP. The method signatures and the names that sections return are untouched, so implementers need no changes. I still need to check whether anything else imports qualatra.codec.Base64Codec before deciding whether that helper can go.

The main risk is compatibility. Backups written with the old helper must decode the same way. I am assuming the helper produced standard, unwrapped Base64, but I have not confirmed that, and I need to check it. A test should round-trip a non-ASCII value through encodeValue and decodeValue. It should assert that the encoded text contains no line breaks, and it should decode a string produced by the previous encoder. Because android.util.Base64 is in use, that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.